The event scripts ask the status manager for the player's ailments and active effects, but right now `getInstance()` returns null, so any script check on stun, blindness, poison and the rest fails or crashes. The manager should be a working singleton. It should report the real stun and darkness state, and it should find a running effect by its type id. Ailments that nothing in the game tracks yet should simply read as absent, so scripts can rely on the answers.

Today the class is only a stub: `getInstance()` returns null. Callers such as the script command runner, which imports StatusManager, would hit a null the moment they ask anything. I want a lazily created singleton whose answers come from the state that already exists. Active effects live in BattleEffectHandler's entries vector. So `getStatus(id)` walks that vector, casts each entry to ActiveEffect and returns the first one whose `getType()` equals the id, or null. I keep a guard for a null vector even though the handler initialises it, because it costs nothing. I do not keep a second list of statuses here, because that would drift out of sync with the handler.

Stun delegates to `PlayerActor.isStunned()`. Blindness maps to `BattleEffectHandler.isInDarkness()`. For poison, paralysis, silence, sleep, fear, burn, freeze and curse I can find no source in the current code. They return false, and the class comment says so, so nobody thinks they are wired up. Other files have to move from `data.StatusEffect` to `app.skill.ActiveEffect` where they use statuses, and that still needs a look. A test should check three things: `getInstance()` gives the same non-null object every time, `getStatus` returns the matching entry or null when none matches, and the stun and blind answers follow PlayerActor and BattleEffectHandler.